RankListReply, like the other bilibili.app.show.v1 messages, cannot be merged with `+`, and its companion offers no shared default instance. Callers want to combine a reply with another message and get a ready-made empty reply, the same way across all these messages.

Right now RankListReply is a data class holding `items` and `unknownFields`. It has a descriptor and a lazily computed protoSize. Its companion only exposes the descriptor. It does not override `plus`, so merging does not use merge rules of its own. I will override `plus(other: obnerio.Message?)` and have it delegate to a `protoMergeImpl` extension. I am not writing the logic inline, because the merge code probably sits with the decode code for each message. Item and OfficialVerify already follow that pattern, and their helpers are becoming internal instead of private. I still need to check that RankListReply's helper exists and is visible at internal level.

The merge comments say repeated fields are concatenated and a null or foreign-typed argument leaves the message unchanged. So `items` should append, and `unknownFields` should combine. I will also add a public `defaultInstance` in the companion, built lazily from `RankListReply()`, which matches the other companions. Tests should check several things:
- the merged items keep their order;
- `plus(null)` and `plus` of another message type return the receiver;
- `defaultInstance` equals `RankListReply()`;
- the same object comes back on every access.